In the lead-sent flow of MessageViewModel, the local flag passed to openSimilarVehicles is named as though it hides a loan calculator, but it is derived from whether the vehicle is a backfill. The misleading name makes the similar-vehicles flow hard to follow. It should be named for what it actually controls, with no change in behaviour.

After a successful lead that was not sent from a similar-cars unit, the view model computes `!vehicleSubject.value!!.backfill` and passes it to `navigator?.openSimilarVehicles` along with the lead, at most three similar vehicles, `sellMyCarEligible` and `leadSource`. The local is called `hideLoanCalculator`, but nothing nearby involves a loan calculator. The value is true only for non-backfill vehicles, which probably means the similar-vehicles screen may offer the dealer's inventory. I'll rename it `canOpenDealerInventory`, and first confirm against the `openSimilarVehicles` signature and its consumers that this is what the argument means.

This is purely a rename. The expression, the argument position, and the `messageSentSuccess.set(true)` and beacon logic that follow all stay as they are. So no new test is needed. Any existing test of this path should still see true passed for a non-backfill vehicle and false for a backfill one. The same clarity pass renames similarly opaque names elsewhere: the backfill check in the repeat-lead fragment, the follow action parameter, a temporary image list, and a view cache field.